The tier detail screen has no view-id entries in BaseBindingFragment, so code that binds it cannot look up its empty states, tab menu, header, title, top and bottom containers, two lists or quick menu. Add these so the screen can be wired up like the tier level-up screen.

BaseBindingFragment is a final class of public static final int fields, each pointing a generic name at an R.id. Near the end, labelText, loyaltyTopRibbon and contentViewPager map to the tier level-up views. Nothing maps the tier detail layout yet. According to the note I'm writing into the comment, that layout's frameLayout and footerText reuse the ids already declared higher up. I still need to confirm that against the layout file.

I'll add ten fields, from emptyState through quickMenu, each pointing at its R.id.tierDetail* id. I'll use fresh generic names rather than bending existing constants to new meanings, and I won't redeclare frameLayout or footerText. Every R.id.tierDetail* id has to exist in the layout resources, probably added in the same set of files, or the build fails. Whatever fragment renders tier detail should then bind through these fields. A test should inflate the tier detail layout and check that each constant resolves to a non-null view of the expected type.